The Moshi JSON adapters for the news and app-update models call reader and writer methods through short, opaque names such as d, A, l0, p0, q0 and h on JsonReader, and d, I and s on JsonWriter. They also call Types.j for the list type. These names make the adapters hard to read and review. They also tie the adapters to whatever those names resolve to. The adapters should instead call Moshi's public API by its real method names. Parsing and writing behaviour must stay exactly as it is today.

The media adapter reads an object, keeps only the "thumbnail" key through a list adapter, skips unknown names and values, and writes the same single key back. Every step goes through terse calls. On the reader these are d, A, l0, p0, q0 and h. On the writer they are d, I and s. The list type is built with Types.j. From where each call sits, they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.j lines up with Types.newParameterizedType. I will use those public names. I won't wrap the short names in helpers, because that would keep the unclear layer in place. The bookmark request and response, channel subscription, subscription status and app-update status adapters follow the same pattern and need the same renaming. Other adapters probably do too and still need a look.

The semantics must not move. An absent or null "thumbnail" still leaves the list null, and an empty array still gives an empty list. The null-to-missing checks in the Long-id adapters stay as they are. Tests should round-trip each model and check three things: unknown keys are skipped, null versus empty thumbnails are told apart, and a missing or null id still raises the same errors naming both the property and the JSON key.